The color picker screen uses a raw numeric layout ID and a bare result code of 1, so it is unclear which layout it loads and what callers must check. It should refer to named resources and constants so the intent is readable and the code survives resource regeneration.

Right now ColorPickerActivity passes the literal 2130903066 to setContentView and calls setResult(1, data) when the user confirms a color. Both numbers are opaque. The layout ID is a generated value that can shift whenever resources are rebuilt, so a hard-coded integer can point at the wrong layout or at nothing. The 1 only makes sense through a comment saying it equals RESULT_FIRST_USER. I want R.layout.activity_color_picker and RESULT_FIRST_USER used directly.

I keep the result code at RESULT_FIRST_USER and do not switch to RESULT_OK. Changing the value would break ImageEditorActivity, which checks for this code in onActivityResult. I update that check to compare against RESULT_FIRST_USER by name, so the sender and receiver visibly match. Other literal resource IDs and constants around the app need the same cleanup. A test should confirm that confirming a color still delivers PICKER_COLOR with result code 1 and that the expected layout inflates.